The TV wall config writer, like several sibling XML writers, boxes ints with the deprecated `new Integer(...)` just to call `toString()`, and casts list items to `TVWall` for no reason. This draws deprecation and redundant-cast warnings. The saved values should stay exactly the same.

In the method that writes TV wall geometry into the XML, each `TV` element whose `ID` attribute matches the index gets its `X`, `Y`, `Width` and `Height` children set to the wall's values. Each one wraps the int in `new Integer(...)` and calls `toString()`, which allocates an object per write and uses a constructor that is deprecated. The element read from `tvc.getList().get(i)` is also cast to `TVWall`. The list is probably already typed that way, so the cast is noise. I still need to confirm `getList()` returns `List<TVWall>` before I drop it.

`String.valueOf(int)` gives the same decimal text, so the written XML does not change. Negative values and zero come out the same as before, and no null is possible because the getters return primitives. I'm leaving the nested loop and the `ID` matching alone. The same swap is made in the other XML writers. A test should save a known `TVWall` list and check the `X`, `Y`, `Width` and `Height` text against the earlier output.